The view-widget tests cover insets handling on the coordinator layout, but several small view runnables still have no tests at all. Nothing checks that an app bar fling moves the bar step by step and then lifts it, that an insets animation callback sees its start before the animator runs, or that a side sheet settles into the right state. The same goes for a dropdown icon following its popup, a time picker refreshing its text, a focus request opening the keyboard, and an item swipe waiting for running animations. Each of these needs a focused test, so a regression fails loudly.

Right now this test class exercises the coordinator layout, the nested scroll view and the tab bar around `TaskHolder` and its insets handling. It does not touch the runnables that do per-frame or deferred view work. Those are dispatched either directly as `TaskRunnable` and `DispatchRunnable` or through `TaskRunner` with an integer selector. I want to use selector 5 for side sheet settling, 6 and 7 for the dropdown popup, 16 for focus and 17 for the time picker. Because one class routes several behaviours by number, a mistake in one branch can hide easily, and nothing would catch it today.

I'll build the real widgets in the Robolectric context and drive each runnable by hand, instead of inflating a full screen and waiting for the UI to call them. For the scroller-driven cases I start an `OverScroller` on the behavior's `k` field, or on the side-sheet drag helper's scroller, and advance time with `SystemClock.sleep`, which moves the Robolectric clock. That puts the animation mid-flight on purpose. One run of the fling should leave `behavior.offset` strictly between 0 and -100, with the bar's top at that offset. After I abort the scroller, set `bar.s`, and scroll the list down by 10, a second run should mark the bar lifted. For the insets runnable, the point is ordering. The callback's `onStart` must see `animator.isStarted()` as false and receive the upper bound from the `M3.g` bounds object. Only afterwards should the animator be started.

The side sheet has three paths. While the helper is still settling, the task should post itself again, the sheet should have moved right, and `behavior.o` should stay 0. Once the scroller is aborted and the state is 1, nothing should be posted and the state should stay 1. When the state is 2, the state should become the task's target of 3. I'll check all three, because the branch between re-posting and committing the final state is the easiest to break.

For the dropdown I construct `PopupWatcher` with an icon view and an `AutoCompleteTextView`. Running selector 6 should activate the icon. With `popupShowing` set, selector 7 should deactivate the icon and clear the flag. For the time picker, an hour of 9 and minute of 5 should render as "09:05", which pins the zero padding on both fields.

The focus and swipe cases need a real window. I set up an `Activity` with a field and a `RecyclerView` and drive the main looper through `ShadowLooper`. Running selector 16 should focus the field right away, but the soft input should only become visible after the looper idles. That asserts the keyboard request is posted, not synchronous. For the swipe, the helper has a recovery animation in `p` that has not ended, so dispatching a swipe for the same holder must not reach the callback's `g` yet. Once I set `running.l` and idle the looper, the callback should fire exactly once with that holder. This checks both the waiting and the retry.

These tests need more imports, including animation, os, view and widget classes, `Robolectric`, `ShadowLooper` and `shadowOf`. So I'll collapse the single-class imports into wildcard imports, as the sibling test classes are doing in this same round. The existing tests in this class should stay as they are.